PrefsLoadTask no longer builds against the current project layout. DeviceInfo and TaskScheduler have moved to other packages, and the scheduler's API has changed. The consent-init step must still run immediately on the main thread and be handed off otherwise, so ad consent setup keeps working.

PrefsLoadTask imports DeviceInfo from app.core and TaskScheduler from app.scheduler. After setting manager.getConfig().timeoutMillis, it builds a ConsentInitTask. It runs that task inline when taskScheduler.isReady() is true and otherwise calls schedule(). Other files now import DeviceInfo from app.lifecycle and TaskScheduler from h.v.a.a.thread. They use postDelayed and removeCallbacks on the scheduler instance directly, which looks like a Handler-style API. Under that API, isReady and schedule probably no longer exist.

I'm changing the two imports. I'm also changing the branch so it checks isMainThread() and runs the task directly when that is true, and otherwise calls post(initTask). That keeps the same "run now or defer" shape, with the condition now about which thread is current rather than whether the scheduler is ready. I should confirm that isMainThread and post exist on the new TaskScheduler. A test should show ConsentInitTask running synchronously on the main thread and being posted exactly once from a background thread.